The AdView class and several related weather-widget classes use bare magic numbers where Android provides named constants. Examples are a raw 0 for the preferences mode, -1 for a layout rule, and literal 0/1 for toast durations and handler message codes. One comment only exists to explain what a -1 means. The code should be readable on its own, with each value saying what it is, and its behaviour must stay the same.

In AdView the constructor opens the package-named preferences with mode 0, which is Context.MODE_PRIVATE. The ad layout's CENTER_VERTICAL rule is passed -1, and a comment sits above it only to explain that -1 means RelativeLayout.TRUE. I replace both with the named constants and drop the comment, since it no longer adds anything. The dip helper's parameter is called intdis, which is unclear. I rename it to dp to match its own doc comment. The arithmetic stays the same, so 35 dp at density 1.5 still rounds to 53 px. None of these are behaviour changes: the constants have the same values as the literals.

The same cleanup belongs in the sibling files. CityManagement opens the "cities" preferences with mode 0. WeatherRefreshRunnable and the handler pass 0 and 1 to DeskWidget.showInfo, which become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and each needs a Toast import. DeskWidget's UpdateService has an instance field UPDATE = 1, while the timer tasks hard-code message.what = 1. I make UPDATE static final so it works as a switch case label in the handler, and point both timer tasks at it. That also lets the comment stop insisting the literals match by hand. While I'm nearby, I fix the garbled ScrollLayout exception text. A test should confirm that the preferences still read the "free" flag, and that the widget still refreshes on the periodic message.